The wallpaper screens and view model do their null checks and equality comparisons through the project's own `app.lang.Checks` helper. They should use the Kotlin standard runtime intrinsics instead, so they behave the same as the rest of the Kotlin-facing code and no longer depend on the local helper.

Right now `WallpaperCardContent` calls `Checks.checkParameter("$this$Card", cardScope)` right after it unpacks its three arguments. That call takes the parameter name first and the value second. The sibling classes use the same helper: `WallpaperScreenContent`, `WallpaperViewModel`, and each branch of `ApplyImageHandler`. `WallpaperListItems` also uses `Checks.areEqual` in its remembered-value comparison. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. The key trap is argument order: `checkNotNullParameter` takes the value first and the name second. A mechanical rename that keeps the old order would not compile, because the second parameter is a String and none of the values passed there are Strings. So I swap the order at every call site, and `areEqual` keeps its two-argument shape.

The names passed in, such as "$this$Card", "it", "app" and "savedStateHandle", stay exactly as they are, so the failure messages name the same parameters. The skip logic around `isSkipping` is not touched. Other callers of `Checks` probably exist in files I haven't converted yet, and I still need to search for them. A test should pass null into the card lambda and confirm that the resulting exception names "$this$Card".